The form message screens draw their colours from more than one theming entry point. The section screen uses a top-level branding object's generic title, hint and background colours. Sibling form components use a different accessor. The result is that form titles, subtitles and backgrounds can't be themed consistently, and they drift from the rest of the form. The section view should take its title, subtitle and background colours from the same form-specific branding that the other form screens use. It should also render its single input through the current input component.

Today FormMessageSection colours its title text from MaterialTheme.topLevelBranding.colors.titleText and its hint from colors.hintText. It paints the scrollable box behind the input with colors.formBackground from that same top-level object. It then calls a lower-case formSingleInput with the input, the validation error and a scroll-to-bottom callback. Sibling files are moving to MaterialTheme.branding.form. The container now uses formBackground and the submit/next button colours from it, the date picker uses formTitleText, and the screen scaffold sets formBackground as its container colour. This section is the odd one out, so a brand that sets form colours would see its title, subtitle and box background ignored here.

I'm switching the imports to branding and the renamed FormSingleInput composable. I'm mapping the title to formTitleText, the hint to formSubTitleText and the box to formBackground. I'm keeping the call's arguments and the lambda that scrolls to scrollState.maxValue when canScrollForward. I'm going through branding.form rather than adding new colour fields to the top-level object, because the rest of the form already reads from there. Typography, alignment and padding stay as they are.

The hint is rendered inside its own conditional, so formSubTitleText only matters when a hint is present. I should confirm that FormSingleInput keeps the same parameter order and trailing callback, and that no other caller still uses formSingleInput or topLevelBranding. A compose UI test with a custom branding should check that the title, subtitle and box background use the form colours. It should also check that the input still scrolls to the bottom on request.